The address-list code passes the selected address around under the single-letter name `o`. The same goes for the adapter's click interface and a loop variable `file1` in the welcome screen's plugin scan. These names make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In `AddressListActivity`, `onClickDefault(AddressBean o)` forwards to `editConsignee(o)`. That method sends only the consignee id, `plat` 1 and `is_default` 1 to `updateConsignee`. The adapter's `initializeViews` binds a local `o`, and the `OnClickDefaultListener` interface declares its parameter as `o`. I'll rename all of these to `address` so the activity, the adapter and the interface read the same way. The activity's override has to stay in step with the interface declaration for readability, though Java doesn't require matching parameter names.

In `WelcomeActivity`, `file1` iterates over every entry in the folder, and for directories whose names don't start with "_" it reads `version.txt` from each. `plugDir` says that better. This is a pure rename. The logic, the request map keys and the `is_default == 1` check all stay as they are, so no new test is needed. The existing address-list and plugin-scan paths should behave identically after a compile.